The view binding classes, such as InstrumentSelectionBinding, declare that they implement the interface `f.v.a`, and they drop the root ConstraintLayout passed to their constructors. Code that works with these bindings has no way to get the inflated root view. The bindings should be usable as standard AndroidX view bindings that expose their root layout.

Today InstrumentSelectionBinding implements the unclear interface `f.v.a`. Its private constructor receives the root ConstraintLayout along with the guitar and ukulele images, the more-apps button, privacy settings, the tuning modes recycler and text, and two spaces. It stores only the child views as public fields, so the root is lost once `bind` returns. A fragment or activity holding the binding therefore cannot get the view it should hand to `setContentView` or return from `onCreateView`. I'll make the class implement `androidx.viewbinding.ViewBinding`, keep the root in a private final field, and override `getRoot()` with the covariant return type ConstraintLayout, so callers get the concrete layout type.

I'm not adding a public root field, because the interface's accessor is what generic binding helpers expect. The same change is needed in every other binding class that implements `f.v.a`: ClockFace, TunerDisplay, ForkTuner, MainLayout, OnboardingPager, UkuleleBody and any others. Callers that rely on `f.v.a` probably still need a look. A test should check that `bind` on an inflated layout returns a binding whose `getRoot()` is the same view instance that was passed in. It should also check that a missing child still throws the NullPointerException with the resource name.